In LatencyOverTime, getHistData fetches its contract list and historical option quotes from port 25511, while main talks to the terminal on 25510. When the tool runs against a single terminal, the history fetches go to a port where nothing is listening and fail. All requests should go to the terminal's HTTP port, the same one main uses, so the latency-over-time tool works against one running terminal.

Right now getHistData builds two URLs with a hard-coded 127.0.0.1:25511. One is the list/contracts/option/quote call for the start date. The other is the per-contract hist/option/quote call with ivl=60000. A comment next to them even points out that this port differs from the 25510 used by main. So this part of the tool talks to a second endpoint, while everything else goes to the terminal's HTTP_PORT. With only one terminal running, these requests have nothing to connect to, and the history part of the latency measurement never runs.

The smallest fix is to point both URLs at 25510 and replace the comment with one saying this is the terminal's HTTP_PORT, as in main. I could pull the port into a shared field or read HTTP_PORT directly, which would stop the two from drifting apart. I'd still need to check how main gets its port before coupling to it, so for now I'm only aligning the literal. The parsing of the response array and the vol byte counting stay as they are. A test should confirm that both the list request and the hist request reach the same port main uses.